The interactive start session cannot exercise push alerts or links. It ends as soon as the last activity closes, so nobody can check what happens when an alert arrives with the app closed and the user taps it. There is also no way to deliver one of the seed's notifications to the app, to see what lands in the status bar, or to open a link from outside the app. The session should stay alive with the app closed, deliver seed notifications as Firebase would, report new ones, and let the user tap a notification or open a URI, reaching the matching activity.

Today the read loop stops when the input runs out or the activity stack empties, because `!stack.isEmpty()` is part of its condition. Once the user backs out of the last screen, the session is over. `launch()` only knows how to build `MainActivity` from a launcher intent. `relaunch()` calls `stack.peek().c().pause().stop()` without a guard, so it cannot run on an empty stack anyway. `print()` reports toasts and the screen, but it never looks at the status bar.

The scenario I need is this: the app is closed, a push comes in, a notification shows, and the user taps it or follows a link into the app. So I drop the emptiness check from the loop condition. Instead I gate commands while the stack is empty. Only quit, show, wait, relaunch, server and the new entry points are allowed. Anything else answers "the app is closed" rather than touching `top()`. `relaunch()` gets a guard on the stop of the top activity so it can reopen from the closed state.

For delivery I lean on the host side. `Host.push(id)` feeds the seed's notification to the messaging service as a data message. `Host.tapNotification(text)` fires the matching notification's intent, probably through its pending intent. That puts me in a tricky spot. When the stack is empty, `follow()` has no `top()` to ask for the next started activity. Robolectric's list of started activities is probably process-wide, though I should confirm that. So I keep the last activity that `end()` closed in a `closed` field. While the stack is empty, `follow()` asks that activity's shadow for the next started intent and launches it. This is simpler than hooking into the notification manager. It also means a notification tap and an in-app start go through the same path.

Launching an arbitrary intent needs a general `launch(Intent)`. It resolves the intent through the package manager and builds whatever activity class it names. If nothing resolves, or the target belongs to another package, it prints that the user leaves the app and pushes nothing. The plain launcher tap becomes a call to this with the launcher intent. `open <uri>` builds an ACTION_VIEW intent with the BROWSABLE category and NEW_TASK. It launches that when the app is closed and otherwise calls `start(view, -1)`, the same way the app's own starts go.

In `print()` I list each notification Host reports once, with its title and text extras. I track them in an identity set, since Notification has no meaningful equality and a repost should show as new. The `words()` splitter already joins the rest of the line for tap and longpress; notification needs the same, because titles contain spaces. The help string gains the three commands. Elsewhere, seed reading moves into `Host.seed()` so `OtherClient` and the push share it.

Some edge cases need care. A push whose id is missing from the seed returns a message rather than throwing. A tap on a notification whose target is outside the app must not crash `launch`. `closed` may be null if nothing has ended yet, so the empty-stack branch in `follow()` checks it. A test should pin down several things. The session survives closing the last activity. A push while closed prints a notification line exactly once across repeated shows. Tapping it brings up the target activity. `open` works both with the app running and closed. Ordinary commands on a closed app answer with the closed message.